In the service kit cart list, the unit price drops its decimals: 99.5 shows as 99. The line total beside it keeps them, so 2 x 99.5 shows 199.0. The two figures contradict each other. The cart should show the unit price in full so it agrees with the total.

In ServiceKitCartItemAdapter's onBindViewHolder, tvPrice is built from the rupee label plus getPrice().intValue(). That cuts any fractional part. The line total just below multiplies quantity by the price without truncating it, so the cart shows a unit price that does not match the total. The same intValue() truncation shows up in ServiceKitItemAdapter and LabourCostPartItemAdapter, so I want all three lists to show prices the same way.

The smallest fix is to use getPrice().doubleValue() for the unit price, which is what the total's arithmetic already relies on. That way both numbers come out in the same default double format, and 99.5 shows as 99.5. Whole prices will now show a trailing ".0", as the total already does. I'm choosing consistency here over adding a formatter.

I also need to update the comment above the line, which currently explains the mismatch. A test should bind a 99.5 item with quantity 2 and check that the unit price reads 99.5 and the total reads 199.0.